The generated Java for this activity is hard to read and to check. It compares menu item ids against a bare 16908332, passes raw numbers like 16 and 5 as label gravity, and tests dialog results against -1 and -2, so readers have to rely on nearby comments to know what they mean. The module fields for the pages, collections and XUI views libraries also carry short names that don't match their module names. The activity should read the same way as its sibling activities: symbolic constants in place of magic numbers and module fields named after their modules. Behaviour must not change.

Right now this activity's onOptionsItemSelected raises activity_actionbarhomeclick when item.getItemId() equals the literal 16908332. In _activity_create the "Bande :" and "Opérateur :" labels get their gravity from Bit.Or(16,5). Several resumable-sub states branch on the dialog result with _result==-1, _result==-2 or _result!=-1. Several of these numbers only make sense because of a comment beside it ("-1: positive answer", "vertical centre, right aligned"). Nothing is broken, but a reader has to trust those comments instead of the code.

The sibling activities are getting the same cleanup. chgtcage and petits already switch their home-button check to android.R.id.home, and chgtcage gets its gravity through Gravity.RIGHT and Gravity.CENTER_VERTICAL. This file should match them. I'll compare against android.R.id.home. I'll import anywheresoftware.b4a.keywords.constants.Gravity and DialogResponse, then write Bit.Or(Gravity.CENTER_VERTICAL, Gravity.RIGHT), DialogResponse.POSITIVE and DialogResponse.NEGATIVE. One alternative the code suggests is to declare local static constants for -1, -2 and the gravity bits, but that would repeat values the framework already exposes and make this file differ from chgtcage. I'm using the framework names.

The module fields _pages, _collections and _xuiviews hold the b4xpages, b4xcollections and xuiviewsutils modules. I'm renaming them to _b4xpages, _b4xcollections and _xuiviewsutils so each field name matches its module. In this file the only use I can find is mostCurrent._pages._mainpage(...) in _activity_create. Other code may still reach these fields by their old names through mostCurrent or the activity instance, so I still need to search the project for _pages, _collections and _xuiviews before this compiles cleanly.

The risk is in getting a value wrong. android.R.id.home should be 16908332, Gravity.CENTER_VERTICAL should be 16 and Gravity.RIGHT should be 5, so the OR result is the same. DialogResponse.POSITIVE and NEGATIVE should be -1 and -2. All of these are compile-time constants, so the branch logic keeps its exact shape: == stays ==, and the one != in state 91 stays != against POSITIVE. That check decides whether the activity finishes on any answer other than "Oui", so it must stay an inequality. A cancel result, probably -3, should keep falling through the same paths it does today. I'm keeping the comments next to the checks, since they now describe the named constant instead of decoding it. The _operatorcount logic, the -1 "no operator" sentinel and the percentage layout calls stay untouched, because those -1 values are domain sentinels, not dialog responses.

Other sites still need a look. This file may have more dialog comparisons or gravity literals in states outside the ones I'm editing, and I'll grep for 16908332, "==-1" and "Bit.Or(" to catch any stragglers. If Gravity is already reachable as mostCurrent.__c.Gravity here, the imported class is equivalent. I'll use the direct import to keep these lines short.

For a test, the home button should still raise activity_actionbarhomeclick and consume the event, and other menu items should still reach the default handling. Both labels should render vertically centred and right-aligned. Every dialog branch should be checked with a positive, a negative and a cancel answer to confirm each one reaches the same next state as before, especially the finish-on-not-Oui path. A compile of the whole project will confirm whether any caller still uses the old field names.